Several spots in the editor code, PipelineStartNodePropertyDescriptor among them, carry casts that the compiler already knows are unnecessary. This produces "unnecessary cast" warnings and clutters the code. The goal is to drop these redundant casts so the warnings go away, with no change in behaviour.

In PipelineStartNodePropertyDescriptor, the proposals list is turned into an array with toArray(new ICompletionProposal[0]) and then cast to ICompletionProposal[]. The generic toArray already returns that type, so the cast is redundant. The registry lookup through the element's pipeline casts the result of doGetCartridgePipelineRegistry to CartridgePipelineRegistry, and queriedPipelines is assigned from pipelines with a cast to BeehiveElement[]. The compiler reports both of these as unnecessary, which probably means the declared types already match.

I only remove the casts. I keep the IPipelineElement cast on baseElement, because that one narrows the type. I also keep the comment that the first non-empty registry array is never written to, since aliasing is unchanged. The same cleanup applies to the other descriptors, dialogs and adapters that have redundant casts on toArray, getAdapter and getText results. No new test is needed. The compile should come out warning-free, and the existing completion and pipeline lookup behaviour should stay the same.